The setting-name lookup in FeedbackConfig, and several helpers near it, use placeholder local names like str and c. These say nothing about what the values hold. Readers and reviewers have to trace each one by hand. Give them names that describe their role, and keep behaviour exactly as it is.

toSettingKey(String str) calls str.getClass() so that a null name throws NullPointerException. It then switches on the string to set a char c to 0–3 for "dynamic", "theme", "vibrate" and "permission". c starts at 65535 when nothing matches. A second switch on c maps each index to the "settings_" key, and the default falls through to null. The logic is correct. Only the names hide it. I'll rename the parameter to name, since the Javadoc already calls it "a short setting name", and rename c to match. I'll keep the two-stage switch, the getClass() null check and the 65535 sentinel so the behaviour and its comment stay valid.

The same pass does pure renames in AppExecutors, SnapScroller, SpacingItemDecoration, InsetsApplier and StartSnapHelper. None of these changes any expression. Tests should pin down the four mappings, a null return for an unknown name, and NullPointerException for null.